Colour values across the UI code are written as raw integers, such as 0xffff0000 for the red circle paint and -1 for the white border on circular portraits. Readers cannot tell which colour is meant without decoding the number. The colours should be written readably, with the appearance left the same.

In CircleView both constructors, the three-argument one with defStyle and the two-argument one, set the paint colour to the literal 0xffff0000 and then turn on anti-aliasing. That literal is opaque red, so Color.RED is the same int value. Elsewhere, MineFragment builds CircleBitmapDisplayer.CircleDrawable with -1 as the border colour. As an ARGB int, -1 is 0xffffffff, opaque white, the same value as Color.WHITE. Swapping in the named constants changes only readability, not pixels. I could have introduced colour resources instead, but that would need a Context lookup and new resource entries, which is more than a readability fix calls for.

Both CircleView constructors need the change, and each file that uses the constants needs the android.graphics.Color import. Other raw colour literals probably exist in other files and are worth checking. Nothing changes at runtime, so the only thing to confirm is that the build passes and the circles still look the same.